On the cross-picking screen, tapping save changes the list filter and reloads the list before the confirmation dialog appears, even if the user then cancels. Confirming calls save straight away, while the list it saves from is still empty or reloading. A photo taken for one row also gets sent with the next confirm of any other row. Rebuilding the tabs can leave duplicate listeners and scrolls to the wrong tab. Save should act only on confirm, using the freshly loaded list. Photos should stay with their own row, and related cleanups (cursor, signature path, ordering) should be fixed.

Today the save button's click handler sets type to "-1", clears orderBeans and calls loadOrderList() before it builds the MaterialDialog. The dialog's positive action then calls save() at once. This causes two problems. Cancelling still leaves the screen switched to type "-1" with a reload in flight. Confirming runs save() against orderBeans while the list is empty or still loading, because loadOrderList only fires a request and the data arrives later in the list-result handler. So save cannot see the rows it is meant to default and submit.

I'll move the type change, the clear and the reload into the positive callback. I won't call save() there. Instead I'll keep a pendingSave flag, and the list-result handler will call save() after it has parsed the payload and done pickAdapter.setList. loadOrderList itself will reset pendingSave to false. That way any other reload, such as a pull-to-refresh or a tab switch, drops a pending save. Because of that, the positive callback has to set the flag after calling loadOrderList, not before. The result handler will take a copy of the flag and clear it before the try block, so the flag cannot fire twice. If decryption or parsing throws, the catch path won't save. It will still update emptyDataTV and the adapter, so the screen doesn't show a stale state. If the request fails and the handler never runs, the flag probably stays set until the next loadOrderList clears it. I'd rather live with that than save against a list that never arrived. I also considered running save from an adapter callback, but the result handler is the one place where I know the rows are fresh.

For photos, imgPath is the most recent upload URL, and confirm() sends it as distributionReceiveImg1 for whatever id is being confirmed. I'll record the row id in imgId when the upload result comes in. confirm will send imgPath only when the id equals imgId, and an empty string otherwise. The upload handler stamps the URL onto matching rows with bean.getId()==currentBean.getId(). For string ids that is a reference comparison and can miss. I'll switch it to TextUtils.equals, which also handles nulls.

There are some smaller fixes in the same file. The cursor used to resolve the picked image's file path is never closed, so I'll close it once the path has been read. queryFileFirst queries MediaStore with no sort order, so which _ID it ends up with depends on the provider's ordering. I'll sort by _ID ascending to make that deterministic. When the status tabs are rebuilt, tabLayout.removeAllTabs() doesn't remove the listeners, so each rebuild probably adds another one and selection fires repeatedly. I'll clear the listeners first. setScrollPosition takes the position first and then the offset, but it's currently called as (0, finalSelection1), so the arguments need swapping. After a successful save, imgPath is reset but qmPath isn't, so the old signature would be resubmitted. I'll reset qmPath as well.

Nothing outside this class needs to change. save() and the presenters keep the same signatures.

A test should check these cases. Cancelling the dialog leaves type and the list unchanged. Confirming triggers exactly one save, and only after the type "-1" list result has been applied. A refresh between confirm and the response suppresses the save. A photo uploaded for row A is not sent when row B is confirmed, while A's confirm still carries it. Rebuilding tabs twice leaves a single selection callback. qmPath is empty after a successful save.